The realtime community list adapter no longer builds. The shared helper classes it depends on have been reorganised: the toast view, the string check, the activity lookup, the navigation entry for opening a question, the community like request, the base activity's toast method and the question cache were renamed or moved. Other adapters, such as the news list, are being brought in line the same way. I want this adapter to compile against the current helpers and keep behaving exactly as before. That covers the toast reuse, item detail navigation, the question and like buttons for both account types, and the question text lookup.

Today the adapter calls helpers by names that no longer exist. `showMessage` checks the text with `sudden.TextUtil.hasText` and creates or reuses a `habit.MessageToast`. The item click serialises the review through `minister.AppUtils.toJson` and hands the string to `anger.Navigator.openDetail`. For account type 1 the question button goes through `anger.Navigator.openQuestion`. The account-type-2 callbacks find the main activity with `minister.AppUtils.findActivity`. The like button builds an `afternoon.CommunityApi` from the context, the error path calls `showTip` on `conflict.BaseActivity`, and the question text comes from `glance.QuestionCache.find`. All of these have been renamed or split, so the fix is to point each call at the current API without changing what the adapter does.

Most of the mapping is direct. The toast becomes `habit.ToastView` with the same constructor arguments, and I keep the `released` check and the `setMessage` reuse path. I still need to confirm that `ToastView` exposes both under those names. The empty-text guard becomes `sudden.StringUtil.notEmpty`. Activity lookup now lives in `minister.ActivityStack.findActivity`, and the key stays the simple class name plus `AppState.mainNum`. The base activity method becomes `showToast`. The cache becomes `glance.SymbolCache.getInstance().findById`, called with the same id from the item. The question opener becomes `anger.JetSelf.openRaceFormer`, which the news adapter also moves to. The arguments I pass stay the same: the activity, 0, and the review string. Its argument order needs a check against the news adapter's call, which passes an int id and an empty string.

The detail payload needs more care. There is no `toJson` in the reorganised `minister` package, so I use `review.values.toString()`. This probably produces the same JSON text, because the item probably wraps a JSON object in `values`. I should confirm that the detail screen parses it identically and that `values` is never null for a non-null review. If it could be null I'd rather guard there than let the click throw. I prefer this over adding a new serialisation helper because the data is already JSON and a second conversion path would only drift.

`afternoon.CommunityRequest` takes an `Activity` rather than a plain context, so I cast `context` just as the surrounding `like((Activity) context, ...)` call already does. The adapter is constructed from an `Activity`. Still, I want to check how the `context` field is assigned, so the cast cannot fail if some caller passes something else.

The string literals passed through `decode` stay as they are. The click dispatch on view ids, the account-type branching and the `setPending`/`applyPending` follow-up all stay unchanged. Only the call targets move. Other adapters, such as the news adapter, are being updated in the same sweep, so I should leave this one consistent with them and keep its logic as it is.

Beyond a clean build, a test should cover several behaviours. Repeated `showMessage` calls should reuse one live toast and create a new one once it is released, and empty messages should show nothing. An item click should open the detail screen with a JSON string equal to what the item held. The question and like buttons should route correctly for account types 1 and 2. A cached question id should resolve to its text, and a missing id should leave the text unset.